The disk cache holder can only be built from a load task, and it reaches through that task's internal context holder (an unclearly named type) to find the app's cache directory. It also returns the project's own disk cache types and, when no cache directory is usable, silently falls back to an in-memory cache. I want the holder to take a plain Context and hand out Glide's standard disk cache with its default size. When no directory is usable, it should return a cache that stores nothing. This decouples it from loader internals and lets it plug into Glide.

Today getDiskCache casts the stored factory to LoadTask, pulls out its contextHolder, casts that to k_2 and reads field b to get a Context. I can't tell from its name what k_2 is, and the holder only works when built from a LoadTask whose holder happens to have that shape. Taking a Context in the constructor removes that chain: getDiskCache just casts factory to Context. The double-checked locking and the directory logic stay as they are. The directory is still "image_manager_disk_cache" under getCacheDir(), and the code still checks isDirectory() or mkdirs().

On the cache itself, I'm dropping DiskLruCacheImpl and the LruMemoryCache(25) fallback in favour of Glide's DiskCache interface. DiskLruCacheWrapper.create with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE is the natural replacement, since it already handles LRU eviction on disk. For the failure case, I prefer DiskCacheAdapter over keeping a memory cache. A holder called a disk cache shouldn't quietly keep entries in RAM, and a no-op cache still keeps the never-null promise that the doc comment makes.

Other code needs to follow. The field type of cache probably still names the old cache.DiskCache and must become Glide's DiskCache. Every caller that passes a LoadTask must pass a Context instead. Callers of getDiskCache will now see Glide's get/put/delete signatures, so they need a look. Tests should cover three cases: a writable cache dir gives a wrapper-backed cache and creates the directory; a null cache dir or a failed mkdirs gives a non-null cache that stores nothing; and repeated calls return the same instance.